SmbConfig stores its SMB1 credentials under an unclear type name, `b.d.s`. The SMB code around it now works with jcifs types by their real names. SmbConfig should hold and accept `jcifs.smb.NtlmPasswordAuthentication` so the SMB1 path builds and reads clearly.

Right now SmbConfig declares `legacyTarget` as `b.d.s`. Two constructors take that type: the four-argument one that also carries the SMB2 credentials, host and port, and the SMB1-only one that sets `protocol` to SMB1 and leaves the rest unset. SmbFileSystem is moving to jcifs names. `tryLogon` builds an `auth` that is either `NtlmPasswordAuthentication.ANONYMOUS` or a new `NtlmPasswordAuthentication`, and assigns it to `config.legacyTarget`. The reachability check passes `config.legacyTarget` into `new jcifs.smb.SmbFile(...)`. If SmbConfig keeps the old type, those assignments and calls no longer line up.

The fix is to retype the field and both constructor parameters to `jcifs.smb.NtlmPasswordAuthentication`. I will write it fully qualified, as this file already does for the SMB2 type `com.c.k.a.b_2`, rather than adding an import. I am leaving that SMB2 type and the constructor logic untouched. Any other callers of these constructors still need a look.

A build check should show that `tryLogon` compiles for SMB1, SMB2 and SMB1AND2. In the SMB2-only case it assigns `legacyTarget` after construction. A test should also confirm that an SMB1 config with empty domain, user and password ends up holding the anonymous object, and that it reaches `SmbFile.exists()`.